In StopFragment, the loops that copy generated config and statistics bytes into temporary lists cast each element to byte even though it already is one. The redundant casts clutter the code and trigger linter warnings. They should go, with behavior unchanged.

In StopFragment, both loops walk a generated byte array from index 11 up to one before the end. They add each element to tempConfigArray or tempStatisticsArray and wrap it in a (byte) cast. The loop over generatedBytesConfig uses j and the one over generatedBytesStatistics uses k. Both arrays are probably byte[], since their contents go through ByteUtils.toHexString. That makes the cast a no-op. The list autoboxes the byte either way, so I drop the cast and leave the element expression as it is. I don't add a helper or rewrite the loop as a bulk copy: that would change more than the cleanup calls for and could touch the index bounds.

I still need to confirm that both arrays really are declared byte[]. If either were an int[], taking out the cast would break compilation or box the wrong type. The size checks against 256 and 368 that follow each loop stay untouched. No new test is needed. The existing behavior should hold: the lists contain exactly the bytes from index 11 up to the one before the last.